The first-use guide overlay has no way to be given what it should show. It cannot be handed its pictures, so it draws nothing, and tapping its close button does nothing because the view does not know where that button is. The guide should draw every picture it is given, including the button, and tapping inside the button's picture should close it. Separately, once the reward bubble has been clicked it stays unclickable; refreshing it should make it clickable again. Both problems leave users stuck or unable to collect rewards.

GuideView already accepts a close callback through setOnCloseClickListener and keeps left, top, right and bottom fields, which its touch handling probably uses as the close-button hit area. Nothing fills in guideRes or those bounds, though. The guide therefore has nothing to draw, and the hit area stays at its defaults, so a tap on the visible button never reaches closeCallback. On the reward side, the existing test shows the view going unclickable after its clicks. I still need to check what refresh() does now and make it restore clickability.

I'll add one setter that stores the GuideResBean, takes the button's GuideBitmapRes, and derives the hit rectangle from its left and top plus the bitmap's width and height, then calls invalidate(). I could instead work out the bounds inside onTouchEvent from guideRes on every event. Computing them once when the resources arrive keeps the touch code as it is and keeps drawing and hit-testing in agreement. If the button resource is null, I leave the bounds alone rather than crash. onDraw has to work without a layout pass and draw the list pictures and then the button.

The new test creates a 20×20 bitmap, passes one list picture at 0,0 and a button at 50,50, and draws into a Canvas subclass that counts drawBitmap calls. It expects exactly two. It then sends ACTION_DOWN and ACTION_UP at 60,60, which falls inside the button's 50–70 square, and asserts that the callback fired. In the reward test I add an assertion that refresh() makes the view clickable again.